Analytics calls throughout the app go through AnalyticsTracker, whose methods (reportEvent, track) are used inconsistently. We want every call site, including the cup Bluetooth connection popup, moved onto the replacement reporting utility so event reporting has one consistent entry point and event names and parameters stay unchanged.

In CustomCupBleConnecting4FlutterPopup, once a Bluetooth connection result arrives, the code builds a map with "结果" set to success or failure and "类型" set to "蓝牙". It then reports "保温杯_蓝牙连接_连接" through AnalyticsTracker.getInstance().reportEvent. The project is moving off AnalyticsTracker and onto EventReporter, so this file has to switch its import and this one call. Elsewhere, calls that take only a name and no parameter map become reportLanguageEvent. This call passes a parameter map, so it stays on reportEvent, just as the sibling CustomCupBleConnectingBindPopup does. The event name and parameter keys should not change, because dashboards probably depend on them.

Nothing else in this popup's connection flow should change. The message handling that follows, reading "msg" from the message, is untouched. AnalyticsTracker may still be referenced in files I have not converted yet, so I should search for them before anything removes it. A test should check that one connection result sends exactly one "保温杯_蓝牙连接_连接" event through EventReporter with the same two parameters for both outcomes.